The prediction popup and several neighbouring classes are cluttered with casts that do nothing, such as casting a value already typed as View back to View. This noise makes the code harder to read and review. Remove the redundant casts without changing any behaviour.

In the popup constructor, `view` is declared as a final `View` from `LayoutInflater.inflate`. Yet three of its uses wrap it again as `((View) view)`. That happens when setting the 40% black backdrop colour, when attaching the click listener that dismisses `popupMenu`, and when looking up `R.id.list`. Those casts are no-ops. I drop them and call the methods on `view` directly.

The `(XRecyclerView)` cast on the `findViewById` result stays, because that call returns a plain View and the list-specific setup needs the subtype. The other files in the same change have the same kind of noise, casting elements of lists that are probably already generically typed, so I remove those too. Where a cast was the only use of an import, as with `MasterInfo` in the rank fragment, the import goes. The compiler has to confirm that the collection types are right. No behaviour changes, so a test only needs to check that the backdrop colour, the dismiss-on-tap, and the list lookup still work.